When an inbound receipt writes back to several supply-chain purchase orders, the status update sends every order with the logistics status of whichever order happens to be first. Orders whose logistics status differs get overwritten with the wrong value. Each order should be updated with its own recorded logistics status.

Right now updateScmcStatus puts every pk from pmApplyPkIds into one list and makes a single upOrderStatus call. That call sets cfmstatus "D" and a logstatus taken from logstatusMap for pkList.get(0) only. So when the receipt's entries point to orders with different logistics statuses, every order after the first gets the first one's status. Sending one call per id would work but multiplies remote calls and transactions. Instead I'll group the ids by their logstatusMap value and make one call per group, each still in its own requiresNew transaction. Within a group, pkList.get(0) then gives the right status. With no ids, there are no groups and no call, as with the old size check. An id missing from logstatusMap lands under a null key, which computeIfAbsent in a HashMap allows.

The test should save two scp_order bills with logstatus "C" and "B", each pointing to a different pobillid. Then it builds one pur_instock bill whose materialentry rows reference both. It registers a fake upOrderStatus that records each call's logstatus against its ids, and asserts exactly C→[77] and B→[88].